SignInResponse is hard to read and maintain because it is written against short, unclear names: its base class, the connection result and resolution types, and the helper calls in writeToParcel that open the header, write the int and the two parcelables, and close the header. The neighbouring sign-in parcelables and their creators have the same problem. I want SignInResponse to use the descriptive safe-parcel base class, writer helpers and common types instead. Its parcel layout, field ids 1 to 3 and getters must stay exactly as they are, so that SignInResponseCreator still reads back what is written.

SignInResponse extends U2.a_2 and holds a version code in resultCode plus two objects typed as com.google.android.gms.common.b_2 and V_2, exposed through getConnectionResult and getResolution. In writeToParcel it gets a start position from U2.c_2.a, writes the version as id 1 with u, writes the two objects as ids 2 and 3 with C (passing flags and false), and closes with b. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so anyone keeping the ids in step with SignInResponseCreator has to guess at the helpers.

I am moving the class onto AbstractSafeParcelable, typing the fields, constructor and getters as ConnectionResult and zav, and calling SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader in the same order with the same arguments. The name zav is still unclear, but that is what the resolution type is called, so I use it as it is. I could add comments explaining each short call instead, but those would drift. Mapping the calls one-for-one to the named API keeps the wire format identical and needs no new code. The same rename is needed in SignInRequest, SignInResultResponse, AccountListResponse and SignInResponseCreator. The creator must read ids 1 to 3 with the matching reader calls, skip unknown ids and check the end position, or the two sides stop matching. Other files that still use the old names probably need a look as well.

Both object fields may be null. With false as the last argument, a null object is probably left out of the parcel, and the creator then keeps its null default. A test should round-trip a SignInResponse through a Parcel with both objects set, and again with both null, and check the version code and both getters. It should also check that a parcel carrying an extra unknown id still reads correctly.